The dialer screen builds its gesture detector from an opaque type, `a.c.d.b`, and calls its one-letter method `a(event)`. Nobody can tell what it is or check it against documentation. The screen should use the AndroidX gesture detector directly under its real name, with swipe and tap handling working as it does now.

`DialerActivity` keeps a field of type `b`, imported from `a.c.d.b`. It builds it in `onCreate` with the activity as both context and listener. `onTouchEvent` passes every event to it through `a(event)` before `super.onTouchEvent` runs. The activity already implements `GestureDetector.OnGestureListener`, and the (context, listener) constructor matches `GestureDetectorCompat`, so `b` is probably that class under an unclear name. I'll switch the import, the field type, the construction and the call to `onTouchEvent` on `androidx.core.view.GestureDetectorCompat`. I won't wrap it or write a custom detector, since the rest of the activity already uses the standard listener callbacks.

The same pattern exists in `SOSActivity`, `MenuLlamadaActivity` and `ModificarSOSActivity`, and those need the same replacement so the odd type is gone everywhere. The build also has to depend on androidx.core. A test should check that taps and flings on the dialer still reach the listener callbacks, and that the return value of `super.onTouchEvent` is unchanged.